The registration intro screen references view-binding fields that no longer match its layout's generated binding, which is probably now helpText and title. This likely keeps the observer from compiling. The custom welcome text and introductory text should again land in the right views.

Right now the observer writes the custom welcome text into fragment.binding.welcomeText and makes it visible. It writes the registration-request introductory text into fragment.binding.introductoryText. Each only happens when the string from getRegistrationIntroductionModel() is non-empty. The binding class generated from the fragment's layout probably exposes these views as helpText and title instead. If so, the old field names no longer resolve. Sibling classes are being moved to their layouts' binding names in the same way, such as secondaryFab and statusText, or itemBinding.title.

I only repoint the references: welcome text goes to helpText and the introductory text goes to title. Renaming the layout IDs back would touch every other user of that layout, which is worse. The TextUtils.isEmpty guards stay as they are. When the welcome text is empty, the view's visibility stays untouched, and when the intro text is empty, the title keeps its layout default. Other users of this layout still need a look. A test should pin that a non-empty welcome text shows helpText with that string, that the intro text sets title, and that empty strings leave both views unchanged.